In the open-link command handler of NewsReaderScreen, the selected item is cast to a local variable named just `t`. This makes the link-opening block harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

When `openLinkCmd` fires, the handler takes the selected item from `contentPanel`. If the item is a `WrappedTextItem`, it casts it into a local called `t`. It then checks that `t.getLinks()` is non-null and non-empty, prints the first link, and passes that link to `owner.midlet.platformRequest`. A `ConnectionNotFoundException` goes to `owner.showError`. The logic is fine. The only problem is that a one-letter name forces the reader to look back at the cast to know what `t` is, and it is referenced several times in a short span.

I'll rename it to `textItem`, which matches the type and reads naturally next to `selected`. The variable is local to this branch, so only its declaration and the references inside this try block change, and nothing outside the method is affected. No new test is needed beyond confirming the class still compiles and the first link still opens.